Avatar and image URLs are built by prepending hard-coded host strings, and these differ from screen to screen. Images load from inconsistent servers, and changing the file server means editing every adapter and activity. All portrait and image paths should resolve against one configurable file host.

SelectableMealAdapter's getView loads each user's avatar with Glide by concatenating a literal host prefix with bean.getPortrait(), then applies a RoundedCornerTransformation and a placeholder. Other places do the same with their own, different literal prefixes: chat rows, comments, the mine fragment, the profile screens, the swipe order adapter and the image grid. So the same portrait path can be fetched from different hosts depending on the screen. The cause is that no shared base URL exists. Tapplication already holds global state such as userInfo, so I will give it a static fileUrl and have every call site prepend that.

In this adapter that means importing Tapplication and swapping the literal prefix. The transformation, placeholder and target view stay as they are. I am assuming getPortrait() returns a path meant to be appended to a host. A null portrait would still concatenate into a broken URL, as it does now, and Glide would show the placeholder. Any other file that still uses a literal host prefix needs a check. A test should pin down that the URL requested equals Tapplication.fileUrl followed by the portrait path.